The app keeps a custom in-house LRU cache class alongside Android's built-in one, and different caches use different implementations. Bitmap, SVGA and user caches should all use the platform LRU cache so there is one implementation to maintain and reason about.

DrawableCache stores bitmaps in an LruCache2 that it creates lazily, overriding sizeOf to weigh each bitmap. LiveManager and LiveUserCache use the same class for SVGA drawables and room users. LiveManager already holds a platform LruCache for its bitmapCache, so the project is running two LRU implementations next to each other. The simplest fix is to switch every LruCache2 user over to android.util.LruCache rather than extend the custom class. In LiveManager the simple name LruCache may already mean something, since bitmapCache is declared with it, so I will use the fully qualified type there instead of touching its imports.

The sizeOf overrides carry over unchanged because the platform class has the same hook. The Kotlin call sites are different. LiveUserCache uses indexing assignment and minus-assign on userCache, and these probably depend on operator functions of LruCache2, so I will rewrite them as explicit put and remove calls. I will search for any remaining LruCache2 references before treating the class as unused. A test should check that eviction still respects sizeOf, for example in DrawableCache, and that puts and removals in LiveUserCache behave the same as before.